The server queries in app.vpn.support, and the related DAO and database classes, go through a project-local RoomStatement type and a RoomCursorUtils helper, with other opaque names elsewhere. These parallel Room's own APIs and make the data layer hard to follow and maintain. The query code should use Room's standard query and cursor APIs directly, and its behaviour should stay the same.

AllServersQuery holds a RoomStatement and runs it through RoomCursorUtils.query against the DAO's database. Its text and number helpers then resolve column indexes with RoomCursorUtils.columnIndex. HostServersQuery does the same and then reuses AllServersQuery.read. ServerRepositoryImpl.findByHost acquires the RoomStatement itself, and its bindString takes the value first and the index second. That is the reverse of Room's RoomSQLiteQuery.bindString(index, value). I am switching these to RoomSQLiteQuery, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. Writing my own thin aliases would keep the indirection I am trying to remove. The false argument keeps the cursor from being copied into memory, as I expect it is now, and the null means no cancellation signal.

The change spans AllServersQuery, HostServersQuery, ServerRepositoryImpl and AppDB_Impl, where the open-helper delegate and the callbacks list get their standard names. The argument order in bindString is the easy place to slip, so findByHost needs the index first. The null-host branch still calls bindNull(1), which matches no row. text() must still return null for NULL columns. Any missing column should throw, as getColumnIndexOrThrow promises. I should still check whether anything else refers to RoomStatement or RoomCursorUtils before removing them. A test should insert a few servers and check observeAll, observeByHost and findByHost. It should cover an unknown host, a null host and a row with NULL text fields.